The app list JSON parser has some needless clutter. The loop counter in SetAppListPropertiesFromJSONArray is declared outside its loop, and the request URL starts as an empty string and is then reassigned. Tidy both so the code reads clearly, with no change in behaviour.

In SetAppListPropertiesFromJSONArray, `int i` is declared before the try block and used only as the for-loop index. Declaring it in the for statement limits its scope to the loop and removes a stray variable. I should check that nothing after the loop reads `i`. In the request method, `url` is set to "" and then immediately overwritten with `Globals.strURL + Category + "/" + Globals.AppId`. The empty value is never used, so a single declaration with that concatenation does the same thing in one line.

Both are purely cosmetic. The loop bounds, the JSON keys read, and the URL that goes to the JsonObjectRequest all stay the same, so no other code has to change. I'll avoid bigger restructuring, such as pulling the repeated `jArray.getJSONObject(i)` calls into one local, to keep this minimal. A test would only need to confirm that parsing a sample array and the built URL give the same results as before.